The recipient option model used when composing a message has to match the recipient option contract, which now defines its accessors as plain getter methods. It also drops the recipient-scope data the server sends for each option: all users, branch ids, group ids, instructor and member course ids, system admins and user ids. Without that data the compose screen cannot tell who an option actually targets.

Right now MessageToSendRecipientsJson exposes key, title, isSelected, hint, iconName, isEnabled and value as overridden Kotlin properties that read the underscore-prefixed backing fields. The RecipientOption contract now declares getter methods instead, matching the move to method-style accessors in UserAccountJson, DiscussionReplyJson and MessageRecipientsJson, so the property overrides no longer line up. I'll turn each into a function override: getKey, getTitle, getHint, getIconName, getValue, and keep the boolean ones as isSelected and isEnabled, returning Boolean? as before. UserAccountJson and DiscussionReplyJson needed @JvmField because a public property clashed with the getter name. Here the backing fields all start with an underscore, so there is no clash and plain functions are enough.

I also need the scope fields. I'll add nullable properties with @Json names for all_users, branch_ids, group_ids, instructor_course_ids, members_course_ids, system_admins and user_ids. The id fields are typed String?, probably because the server sends them as joined strings. Keeping them as raw strings avoids guessing how to split them. Everything defaults to null, so a missing key parses cleanly. The generated Moshi adapter should pick up the new names. A test should parse a payload containing each key and check its value, and check that a payload without them leaves them null. It should also check that the getters still return the _key, _title and other backing values unchanged.